In the login dialog's title bar, the right-hand "我要开户" label and the left-hand "取消" label do not sit at the intended distance from the screen edges. On some screens they end up pushed too far inward. Both labels should be inset by the intended horizontal margin, so the title bar looks consistent across devices.

In tdxXnLoginDialog, the title-bar labels get their margins from tdxAppFuncs.getInstance().GetValueByVRate(nHMargin.toFloat()). The right label tvRight sets rightMargin this way, and the left label tvLeft sets leftMargin the same way. The misplacement suggests nHMargin has probably already been scaled where it is computed, so passing it through GetValueByVRate scales it a second time. On screens whose rate differs from 1 the label then drifts. I should confirm where nHMargin is assigned to check that it is already rate-adjusted.

If it is, the fix is to assign nHMargin directly to both margins. I won't go the other way and keep the conversion while feeding it a raw constant. That would mean changing the shared value's meaning for whatever else might use it in this dialog. Both labels must change together so they stay symmetric. The title height, gravity, text and colours are untouched. To check it, I would render the dialog at two screen densities and confirm that each label's edge inset equals nHMargin, with the two insets matching.